The live player fragment marks a received gift as taken when it is placed into one of the notification lanes, but it sets this flag through a name, `isUsing`, that the gift model probably no longer exposes, so the screen probably fails to build. The fragment should set the model's current flag in every lane: both normal lanes, both special lanes and the "my gift" lane. That way gifts already on screen are not picked again and the build works.

In `animateGift` for lanes 1 and 2, in the two special-lane methods, and in the "my gift" method, the code sets `current.isUsing = true` before building or refreshing the notification. The special and "my gift" paths first check a condition and may return early, so the flag is only set once a gift is actually accepted into a lane. I take the `GiftReceiveInfo` flag to be named `using` now. No other code file changes, which suggests the model already has that name and these assignments are the stale side. I'll check the model to confirm, because a mismatch here probably means a compile error rather than a silent bug.

I'll point all five assignments at `current.using` and leave the rest alone. The early-return order stays as it is, and so does the logic that decides between building a full notification and bumping the count on a visible lane. Renaming the model back to `isUsing` would touch other readers of the flag, such as the code that picks the next queued gift, so aligning this file is the smaller move. The comment "Returns before isUsing is set" still uses the old name; it still reads clearly, and I can update it later. A test should check that a gift placed into any of the five lanes ends up with `using` true, that an early return leaves it false, and that the next-gift selection skips entries already marked.